The e-mail status answer ends up with two JSON adapters under the same name in the same package, so the build probably breaks on a duplicate declaration. There should be exactly one adapter for the answer. It must still be found by the name Moshi's code generator expects and still reject input that lacks "data", while the data and account status adapters in this file keep working.

This file currently defines EmailStatusResponseJsonAdapter alongside the adapters for EmailStatusResponseData and the account status. It reads an object, takes the "data" field through the data adapter, skips every other field, and throws JsonDataException with the reader path when "data" is missing. On writing it emits just the "data" field and throws NullPointerException for a null value. A separate adapter file is moving its package from user.network.response to core.auth.network.response. That file is probably the standalone EmailStatusResponseJsonAdapter, and once it sits in the same package as this one, the two share a fully qualified name and clash.

I'll keep the standalone file as the single definition and delete the copy here, rather than the other way round. Because that file is now in the package where Moshi looks up the generated name, it is probably the one the lookup resolves to, and keeping it avoids touching callers. I'll also update the header comment so it says this file covers only the data and account status and points to where the answer's adapter lives. I still need to confirm that the surviving adapter behaves the same on a missing "data" field and on unknown fields. A test should obtain the answer's adapter through Moshi and parse a valid body. It should check that a body without "data" throws JsonDataException, and that toJson followed by fromJson returns an equal value.